The callback interface behind the WeChat sign-in has a meaningless name, ActionListenerK, and its method onAction() gives no hint of what it does. Readers of the login handlers have to trace through to learn that it starts WeChat login. The interface and its method should have names that say plainly that they start the WeChat sign-in.

Right now WechatLoginHandler2 implements ActionListenerK, and its onAction() checks the installed packages for WeChat and then kicks off the authorization request. The interface's own doc comment says it starts the WeChat sign-in of the current Flutter page. The name says none of this, and it is unclear what the "K" suffix means. I am renaming the interface to describe its purpose rather than only adding comments, because every call site reads better that way. The bridge dispatcher in app.flutter.bridge calls handler.onAction() on AppHelper.wechatLoginListener, and that call then reads as startWechatLogin().

This is a rename with no change in behaviour. The interface moves to its new name within app.callback, and every implementer and caller has to be updated together: this activity handler, WechatLoginFragmentHandler, the bridge's WechatLoginHandler, and probably the type of AppHelper.wechatLoginListener. I still need to search the project for any other ActionListenerK users. A compile of the whole project is the real check. A test could confirm that the bridge still calls startWechatLogin on the registered listener, and that it does nothing when the listener is null.